The login binding class, like several sibling binding classes, uses annotation and component types with unclear short names (q0, o0, i) from an internal package instead of the standard androidx ones. It also extends an abstract base whose name does not match the generated layout binding it belongs to. This makes the class hard to read and likely to drift from the real data-binding API. It should use the standard nullability annotations and DataBindingComponent, and extend the correct layout binding base.

Right now LoginBinding imports three types with unclear names from an internal package: q0 and o0, which mark nullability, and i, which is the binding component type. The class extends LoginBindingBase, forwards to the superclass constructor and marks mDirtyFlags as -1L until the first executeBindings. The mapping code itself is fine. It calls mapBindings with 9 slots and wraps slot 1 in AppBarLogoBinding only when that slot is present. The problem is that the types around that code say nothing about what they are.

I swap q0 for androidx.annotation.Nullable, o0 for NonNull, and i for androidx.databinding.DataBindingComponent, which matches the ViewDataBinding.mapBindings signature the constructor already calls. The superclass becomes ActivityResetPasswordBinding. The constructor arguments passed to it are unchanged, so that class should take the same argument list that LoginBindingBase did. I still need to confirm that its constructor order and field names match the casts from the bindings array. I am not touching the logic: setVariable still returns true, and sIncludes stays null.

The same rename applies to DayTabsBinding, f1, TabViewPagerBinding and p. All of them must move together, because a base class that expects DataBindingComponent will not accept the old i. A test should inflate the login layout and check three things: rootLayout is bound, hasPendingBindings is true before executeBindings and false after, and slot 1 is null-safe when the app bar is missing.